The app's event bus is reached through a type with an unclear name, s_2, imported from a Google measurement package, and its methods are the single letters a, b, c and e. Every screen and view that registers, unregisters or posts events does so through these names, so it is hard to see what the code does. The bus should be an app-owned type whose methods plainly say what they do, with no change in behaviour.

In SnapshotMapFragment the eventBus field is typed as s_2. onStart calls eventBus.c(this) and onStop calls eventBus.e(this) after shutting down refreshExecutor. Across the other callers the pattern holds: a(context) returns the shared instance, b(event) posts, c subscribes and e unsubscribes. Some callers, such as PlaceInfoView and TrackMapActivity, call these as statics after a bare eventBus.getClass() null check. This only works because the names are terse, and the import path suggests a measurement library, which is misleading. My fix is to give the bus a real home in app.events as EventBusHelper, with getInstance, post, register and unregister. I'm renaming rather than adding an adapter, because a wrapper would keep the unclear names alive. Here that means swapping the import, the field type, and the register and unregister calls in onStart and onStop, so the pairing stays intact.

Every caller has to move together: field types, the injected getInstance calls in the generated underscore classes, and both the static and instance call sites. Further files use the bus and still need a look. The @Subscribe handlers, such as onAdvertisingEvent, stay untouched. A test should check that a started SnapshotMapFragment receives a posted AdvertisingEvent and stops receiving events after onStop, so that registration really goes through the renamed methods.